In NavigationViewAdapter, the ViewHolder field that holds the navigation title TextView is named with an image-style prefix, and onBindViewHolder keeps a local that is never read. Tidy these names so they match what they hold, with no change in behaviour.

In onBindViewHolder, the adapter declares navData from data[position] but never uses it. Every later access reads data[position] directly. ViewHolder exposes ivNavTitle, typed as TextView and bound to R.id.tv_nav_title. The "iv" prefix sits next to the real ImageView ivNavImage, so it reads like a second image view. I'll rename the field to tvNavTitle, which matches its type and the tv_nav_title id, and update the single place it is read, where the title text is set. I'll drop the unused navData local instead of switching the later reads over to it, because that keeps the edit to a pure cleanup.

This goes with the other small renames in the same pass, such as noDataLayout, previousType and thumbHeight, which only fix misleading local names. The field is public on the nested ViewHolder, so I still need to check that nothing outside the adapter refers to ivNavTitle. Nothing about the rendered title, image loading or click handling should change, so there is no new behaviour for a test to pin. An existing binding test, if there is one, should still pass unchanged.